The sports widget receiver no longer lines up with the rest of the app's dependency-injection code. The services now identify their component source as Hilt's GeneratedComponentManager, but the widget receiver still checks for and casts to the old `ComponentProvider` interface. It also calls `findApplication` through a helper class name that no longer matches. The widget should find the app's component and inject its view model the same way the other entry points do.

On its first broadcast, the receiver looks up the Application through `ScheduleFilterKt2.findApplication` and tests whether it is an instance of `di.ComponentProvider`. If it is not, it throws an IllegalArgumentException that names the class. Otherwise it casts to `ComponentProvider`, calls `generatedComponent()`, and pulls `widgetViewModelProvider` from `AppComponentImpl`. The widget service and the messaging service are being moved onto `dagger.hilt.internal.GeneratedComponentManager`, and the helper facade is now referenced as `ScheduleFilterKt2Kt`. So this receiver either stops compiling, or it checks an interface the application probably no longer implements. In that case every widget update would hit the exception.

I'll switch the import, the instanceof test and the cast to `GeneratedComponentManager`. The cast uses a wildcard, `GeneratedComponentManager<?>`, because only `generatedComponent()` is needed and the result is cast to `WidgetItem` and `AppComponentImpl` right after. The helper call moves to `ScheduleFilterKt2Kt`. The locking, the `injected` flag and the exception text stay as they are. The inline comment still mentions `ComponentProvider` and probably should be updated too. I still need to check that the application class really implements `GeneratedComponentManager`. A test should confirm two things: a Hilt application leads to `viewModel` being set exactly once, and any other Application class throws with its class name in the message.